The capture button listener stores its snapshot in a local `cameraTexture` that exists only to be handed straight to `AppController.capturedBitmap`. The extra variable and the stray blank line make the handler harder to read. This should be tidied to match the rest of the cleanup, without changing capture behaviour.

Today `onClick` turns on the drawing cache for `activity.imageContainer`, takes `getDrawingCache(true)` and makes an ARGB_8888 immutable copy into `cameraTexture`. It then assigns that to `capturedBitmap` on the application's `AppController` and never uses the local again. The copy itself has to stay, because the comment says the bitmap must survive the later `destroyDrawingCache` call. Only the intermediate name is redundant. I'll assign the copied bitmap directly to `capturedBitmap` and drop the blank line. The same simplification is happening in `CaptureActivity`'s capture path, so the two stay consistent.

The order matters and does not change. The copy is taken after `setDrawingCacheEnabled(true)`, and according to the comment the pager position is read next, before the shot is taken. Nothing else needs to change. A test should confirm that after a click `capturedBitmap` is non-null and is a distinct ARGB_8888 bitmap. It should also confirm the bitmap is still usable after the drawing cache is destroyed.